When an element's state is recorded, its width, height, center position and scale are rounded to a hardcoded precision of 4. Any other code that rounds these values relies on its own copy of that number. If the shared precision is ever changed, recording silently keeps using 4, and saved items stop matching the rest of the element logic. Recording should take its rounding precision from the same single, named setting.

Right now `recordDominateElement` divides the content view's height and width, and the center point from `getPlaceX`/`getPlaceY`, by `getDatumSize()`. It rounds each result with `MathUtils.scaleFloat(..., 4)` and also rounds `mScaleValue` the same way. Rotation is just cast to int. The literal 4 appears five times, and the method comment calls this the inverse of `restoreDominateElement`. So the precision is meant to be one shared rule, but it is written as a magic number. If someone changes the precision elsewhere, these five calls drift out of step and no compiler or reviewer notices.

I am replacing each literal with `DEFAULT_SCALE_FLOAT` and updating the comment so it names the constant instead of the digit. This method is the only file I touch, so the constant has to already be reachable here, probably from this class or `AbsDominateElement`. I still need to confirm that it exists, that it is an int, and that its value is 4. That last point matters because this should be a pure refactor: recorded values must be identical to today's. Rotation handling and the division by datum size stay as they are. A test should record an element with known sizes, position and scale. It should then assert that each field equals the value rounded to `DEFAULT_SCALE_FLOAT` places, and that the numbers match what the hardcoded 4 produced before.